When the Unity Ads SDK finishes initializing after an interstitial or rewarded adapter has been invalidated, the adapter still starts a deferred load. A discarded adapter should stay inert and not load ads for a request nobody is waiting on.

The interstitial and rewarded Unity Ads adapters implement the initialization callback. When loadInterstitial or loadRewardedAd runs before the SDK is initialized, the load is deferred. onInitializationComplete then calls the loader unconditionally with the stored activity, placement, request parser and listener. onInvalidate probably nulls out the listener, though I should confirm that in each adapter. If initialization completes afterwards, we still start a load for an invalidated adapter, and it is passed a null listener. I'll guard the deferred load on the listener still being non-null. That listener is exactly what invalidation drops, so it is a natural marker and I don't need to add a separate invalidated flag.

The same fix goes into both adapters. For tests, I'll load with a config that leaves initialization pending, then invalidate, then drive UnityAds.initialize with the adapter as callback, and assert isLoaded stays false. In the rewarded test I reset the static initialized field first so the load really defers, and I clear recorded host calls before the normal load-show-reward path continues.